The teacher profile screen, like the payment, registration and course list screens, still calls the backend API with plain http URLs, which carry the user's uid and token. These requests should go over https so the app talks to the API consistently.

In TeacherInfoAct, initUser reads the teacher id from the intent extra "id". It then builds a GET request to the appapi.php joinview action with authorid, uid and token appended, and the scheme in that hard-coded URL is http. The same pattern appears in VipPayActivity for order creation and the Alipay and WeChat pay requests, in RegisterActivity for registration, SMS login and user info, and in CourseListActivity for its baseUrl strings. Each of these needs the same switch to https. I still need to search the rest of the project for any remaining "http://api." literals.

Pulling the host into one shared base-URL constant is tempting, because the literals are duplicated everywhere. But that is a wider refactor, so for now I only change the scheme and leave the path and query parameters exactly as they are. A test should check that the URL built for joinview starts with https and still carries the authorid, uid and token values, and that the callback handling is unchanged.